The managed-object parser and its sibling KMIP parsers are full of bare numbers: result reasons such as 7, 4 and 256, object type codes 1 to 8 in the switch that chooses which managed-object class to build, and similar raw values elsewhere. A reader has to know the KMIP specification by heart to tell what `case 5` or `new KMIPException(7, ...)` means, and a typo would go unnoticed. Please replace these magic numbers with the project's shared, named KMIP constants so the code reads by meaning. Nothing a client sees, whether status codes or the object returned for each type, should change.

Today `KMIPManagedObjectParser` throws `KMIPException` with a literal 7 when the data structure is null. It switches on `managedObjectType.intValue()` with cases 1 through 8: certificate, then 2, 3 and 4 falling through to `KMIPKey`, then split key, template, secret data and opaque object. The default goes to `parseUnrecognized`, which throws with a literal 256. Only the inline comments say what the numbers mean, and they can drift from the code. The other parsers have the same habit: 7 for invalid fields, 4 for malformed messages, 5 for unsupported operations, and raw operation codes in the v1.1 payload switch.

The project already has a `KMIP` interface in the server API package that probably carries the object type, reason and operation values by name. Pointing at it beats adding private constants in each parser, which would copy the same table several times. So I'll import `com.ibm.tklm.server.api.kmip.KMIP` here and use names such as `OBJECT_TYPE_CERTIFICATE`, `OBJECT_TYPE_SYMMETRIC_KEY`, `REASON_INVALID_FIELD` and `REASON_GENERAL_FAILURE`. For the type check I'll use `KMIPDataTypeObject.TYPE_STRUCTURE`. I still need to check that each name exists and holds the value it replaces: object types 1 to 8, invalid field 7, general failure 256. If any differ, the wire status or the chosen class changes without any error.

Two constraints follow from this. First, a Java switch label has to be a compile-time constant, so every `OBJECT_TYPE_*` and `OPERATION_*` I use must be a `static final int` with a constant initializer. Otherwise the switch won't compile. Second, the 2/3/4 fall-through into `KMIPKey` must stay intact, and `parseUnrecognized` stays static. The comments explaining those points still apply, so I'll keep them. Not every literal has a name: in the credential check, 5505025 and 0 seem to have no constant, so I'll leave those as they are rather than make one up.

Other files need the same treatment, each with the import where it is missing: the attribute, base object, header, top-level and v1.1 payload parsers. A test should pin down behaviour, not spelling. Each object type 1 through 8 should still yield the same class as before. A null structure should raise reason 7. An unknown type such as 9 should raise reason 256. Malformed messages should still raise 4, and an unsupported v1.1 operation 5.